On the empty connections screen, tapping "Add host" does nothing. It should open the host editor for a new host, the same way editing an existing host opens the editor. Without this, users cannot create their first host from the connections screen.

Right now the onNavigateToAddHost callback in ConnectionsNavHost only navigates when signal.hostId is non-null. For an existing host, it builds EditHostRoute with that id, no groupId, and the CONNECTIONS_SCREEN origin. The "Add host" action probably sends a signal with a null hostId, because no host exists yet, so the guard drops it silently. EditHostRoute already takes a nullable hostId, and the editor presumably treats null as "create new". So the simplest fix is to remove the null check and always navigate, passing signal.hostId through unchanged. Adding a separate new-host route would duplicate what the editor already handles.

I still need to confirm that the editor's view model copes with a null hostId and shows a blank form titled "New host" with an Address field. A ConnectionsScreenTest case should show the empty screen, click "Add host", and assert that the dump contains the "New host" text and "Address".